Our view models hold their mutable state in `o.StateLiveData`, a custom holder from the `o` package, when the standard AndroidX `MutableLiveData` would do the same job. We want every view model, including the scan-mode `StateHolder`, on the platform type so state handling is uniform and the in-house dependency can eventually go.

In `StateHolder`, three private holders (`selectedHolder`, `dtoHolder`, `dataHolder`) are built as `StateLiveData` of the `ScanModeState` types. Each one is exposed only through a `LiveData`-typed property, so outside code never sees the custom class. I'll make them `MutableLiveData` and swap the `o.StateLiveData` import for `androidx.lifecycle.MutableLiveData`. The public `LiveData` types stay as they are, so observers shouldn't notice. One thing I still need to check is whether `StateLiveData` behaved differently from plain `MutableLiveData`, for example by changing how values are set or replayed. If it did, that behavior goes away here.

The same swap goes into the other view models, such as `TutorialViewModel`, `PaymentViewModel` and `CardViewModel`. `SingleEventLiveData` stays because it carries one-shot event semantics. `FeedbackViewModel.result` is public and typed as `StateLiveData`, so callers that reference that type probably need updating too. Tests should confirm that observers of `selectedCard` and the other exposed properties still get the posted values.